The story composer (the "send story" screen reached from the share sheet) is not complete. Its helpers call into it for things it does not offer. The image loader hands over the story's picture and a blurred copy for the backdrop. The link watcher needs the host of a typed link to use as the link object's title, and the link preview has to be redrawn inside its container. The emoji search needs the picked emoji put into the story's text. Until the composer answers all of these, sharing text or a picture into a story and posting it does not work end to end.

Right now SendStoryFragment only exposes its binding, its view setup and a companion getTag(). The image-load subscriber already calls fragment.setBackgroundBitmap, LinkTextWatcher wants a host for the title, and CustomAttrListener is a Java class that needs a static entry point into the fragment. I'll give the fragment two nullable Bitmap fields with plain setters for the foreground and the background. Those setters only store the bitmap. The subscriber already posts its view updates through runOnUiThread, so the setters don't need to touch views or switch threads.

For the link host I'll use Uri.parse rather than hand-splitting the string. A null or empty link returns null. A link with no "://" in it gets "http://" put in front, so that input like "example.org/path" still yields a host instead of being read as a bare path. Redrawing the preview relies on the container's tag. If the tag isn't a StoryObjectModel, I return early and leave the container alone. Otherwise I clear it and ask PollViewFactory.createObjectView for a view in StoryShowing.EditMode, and add it only if one comes back. That reuses the same factory the rest of the story UI uses instead of building views by hand. The emoji entry lives in the companion and is marked @JvmStatic so the Java listener can call it without going through Companion. It forwards to binding.inputText.insertCustomAttr.

Other pieces move along with this. The blur switches to Blurry, which blurs into a throwaway ImageView, and that blurred drawable goes to both the avatar image and its failure image. CustomAttrListener switches to the *Default helpers in SearchCallbacks. The end-to-end test now goes through ShareActivity's send-story button into the editor. It should confirm that pressing the counter finishes the editor. A small test of extractHost with null input, a schemeless link and a full URL would pin down the parsing.